The project's lazy serializer holders use a local `LazyValue` type and, elsewhere, a local `LazyMode` enum, instead of Kotlin's standard lazy types. Code like `LazySerializers` should use the standard Kotlin lazy type directly. That way it matches the rest of the serialization code and interoperates with Kotlin APIs without a parallel, project-specific abstraction.

Today `LazySerializers` declares `firstSerializer` and `secondSerializer` as `LazyValue`. Each is built in the static block from a `SerializerFactory` with a selector byte, 16 or 17. Neither serializer is produced until first access. The same migration is happening across the codebase. `ThoughtLevel`, `GatewayQuotaResponse`, `Select` and `SqliteDatabaseWrapper` move their fields and arrays to `kotlin.Lazy`, and their `LazyMode.PUBLICATION` arguments to `LazyThreadSafetyMode.PUBLICATION`. The serializers that read `CHILD_SERIALIZERS` or `SessionEvent.g` need their local array types changed to match, or they stop compiling.

Here I keep the direct constructor calls and only retarget the type. I'm not routing them through a lazy factory with an explicit mode, because that would probably change the synchronization semantics these two fields have now. That is worth confirming. I need to check that the target type actually accepts `SerializerFactory` through its constructor and that the factory fits the function type it expects. A test should confirm that each field yields the serializer for its byte, and that the factory runs only on first access.